The MIDlet-driven tests name themselves after numbered items such as J3, J17, J11, J13–J16 and J20. These codes appear in the class comments and in the method names, like j17a_saveAsksBeforeOverwritingAndLoadsBack. A reader who does not know that numbering cannot tell from a J-code what is tested. The comments and names should say it in plain words, for example saving, loading, sound, quitting and continuing from the title. Tests that must run in a fixed order still need to run in the same order. This makes the suite readable on its own.

In SaveTest the class Javadoc speaks of "J17 (save, overwrite prompt, load, sound, quit) and J3 (continue from the title)". The @BeforeClass comment begins "J3 with no save". The four tests are named j17a_ through j17d_. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). That matters because the tests share one game: the save test, then sound, then quit-and-continue, then the record check. The J-codes carry no meaning in the code, and the same habit runs through TitleTest, MapTest, ScriptTest, GameMenuTest and BattleTest.

I want descriptive names without the codes. In the NAME_ASCENDING classes I can't just drop the prefix, because the bare names would sort differently. In SaveTest, quitThenContinue… would come before saveAsks…, and the game state would be wrong. A plain letter prefix keeps the order, so I use a_, b_, c_ and d_, and do the same in TitleTest, MapTest and ScriptTest. GameMenuTest and BattleTest have no FixMethodOrder annotation, so their methods can lose the prefix completely. For the comments I replace each code with the words it stood for. The SaveTest Javadoc then reads as saving with the overwrite prompt, loading, sound and quitting in the 系统 menu, plus continuing from the title. The setup comment becomes "Continue with no save".

Edge cases: in MapTest, j10 and j10b must become a_ and b_ so that j12 and j19 can follow as c_ and d_. I should also check whether anything else still refers to the old method names, such as a build filter or documentation. Nothing in the behaviour changes. The check is that each renamed class still runs its tests in the old order and passes as before. For SaveTest that means save, then sound, then quit-and-continue, then the record check.